On the hint sandbox screen, the nine buttons do not trigger hints. Each one calls a button-panel handler (previous, save, retry, close, back, help, next, skip, submit) that the hint view model does not provide as its way of showing hints. The list of hint items is also read through an accessor that does not match the view model's item list. The screen is meant to demo every hint style, so each button should show one of the view model's hints, in the order the view model declares them, and the list should show the view model's items.

The binding currently creates nine ClickListener callbacks with ids 1 to 9, and onItemClick switches on that id. Each case checks that the view model is non-null and then calls a button-panel method: onPreviousClick for 1, onSaveClick for 2, onRetryClick for 3, onCloseClick for 4, onBackClick for 5, onHelpClick for 6, onNextClick for 7, onSkipClick for 8, onSubmitClick for 9. When one of the 0x7 dirty bits is set, executeBindings reads the hint list with viewModel.getHintItems(). Those names come from the generic button panel. They do not match the view model this layout binds to, which is built around showing hints.

The fix is to point each case at the matching hint action and keep the id numbering. The existing comment already ties ids to button labels, so I follow the view model's declaration order: 1 shows all hints (showAllHints), 2 the action hint, 3 the circle-inner hint, 4 the circle hint, 5 the hints with steps, 6 the hint on a random item, and 7 to 9 the three basic rectangle hints (showBasicRectangleHint, showBasicRectangleHint2, showBasicRectangleHint3). I extend the comment to record this order, so the next person can see why "close" shows the circle hint. The item read becomes viewModel.getItems(), which is probably how the view model's items property appears from Java.

I could renumber the callbacks or rename the buttons so the labels describe the hints. I decide against it. The ids are already referenced by the listener fields, and probably by the layout's onClick expressions, and the comment says every id must match a case in onItemClick. Changing only what each case calls keeps the wiring intact. It is the smallest change that makes the screen work.

Some behaviour stays the same. The null check before every call remains, so a click with no view model bound still does nothing. The items are still read only when one of the 0x7 bits is set, and a null view model still leaves them null. The adapter is still set up once, on a full rebind, and a later setViewModel reuses it. I keep the existing switch structure, so no case falls through and no id goes unhandled.

Other parts need a check. The hint view model must expose every show method I call and an items getter; if any name differs, this file will not compile. Several fragments are moving from setupViewModel to initBinding and some bindings are renaming fields, so I should confirm the base class this binding extends still declares the view model field the way this file reads it. The layout XML, if it lists the click handlers, should agree with the new targets. The button texts probably still say previous, save and so on. That is cosmetic, but someone should look at it.

A test should bind a mock or fake hint view model, perform a click on each of the nine views, and check that exactly one expected show method runs per id, in the order above. It should also click with a null view model and confirm nothing is called and nothing throws. Finally, it should confirm that after setting the view model the adapter receives the list from getItems, and that calling setViewModel again does not create a new adapter.